On the index screen, switching between the sura, juz and bookmark tabs can show the wrong list. If I open the juz tab and then go back to suras, a later change to the juz data brings the 30 juz entries back over the 114 suras, even though the sura tab is still selected. The list shown should always match the selected tab. A tab the user has left should not be able to replace the current list when its data changes. This matters because the screen ends up showing one tab as selected while listing another tab's content.

Each tab method (selectSuraTab, selectJuzaTab and the bookmarks one) styles its button and then calls observe(this, ...) on the matching LiveData from the view model (getSuras, getJuzas, getBookmarks). Each observer fills the shared list with its own entries. None of them is ever removed, and the fragment stays the owner while it is alive. So once the user has visited a tab, its observer stays active for the fragment's lifetime. Whenever that LiveData emits again, for example after new juz rows are inserted, the old observer runs and replaces whatever the selected tab is showing.

The fix I want is for only the selected tab's list to be observed. I'll keep a field, shownList, typed as LiveData<?>, holding whichever LiveData was last observed. In the method that switches on the tab number, before dispatching to the tab methods, I call removeObservers(this) on it if it is set. Each tab method then assigns its LiveData to shownList and observes it. I also considered putting a switchMap in the view model so there is a single stream, or having each observer check the current tab before writing. The first means reworking the view model's three getters. The second leaves stale observers running and only hides the problem. Removing observers inside the fragment is the smallest change that matches how the code is organised now.

Edge cases: on the first selection shownList is null, so the guard skips removal. Reselecting the same tab removes its observer and adds a fresh one, so there is still only one. A newly attached observer receives the LiveData's current value, so returning to a tab fills the list straight away. removeObservers(this) drops every observer this fragment owns on that LiveData. That is what I want, but it is worth checking that the fragment registers nothing else on these LiveData objects.

The test should open the index, switch to juz, then back to suras, and wait for 114 rows. It then inserts a juz through the repository, lets things settle, and asserts the count is still 114 rather than the juz list coming back.